In the live room, a viewer can ask to join the anchor on mic from the mic popup. If another viewer has already applied, then our viewer applies, closes the popup and opens it again, the popup does not show "取消连线" as it should. The viewer then has no clear way to withdraw a pending request, and the popup contradicts what the server holds. Reopening the popup should show the viewer's own pending application whatever its place in the queue.

A viewer's pending application has to show up when the mic popup is opened again. The case that fails is when someone else applied earlier. I suspect the popup works out "have I applied" in a way that ignores the queue position, perhaps by matching only the head of the apply list, or by state that resets when the popup closes and is then rebuilt from a server answer that doesn't match our uid. I still need to look at how the watcher mic popup fills in btn_join_mic before I settle the fix. It should match on the current user's uid anywhere in the queue, not patch the button text after the fact.

The stub server already handles room/applyLianMai and room/dealLianMaiApply. The existing test shows the anchor can accept one applicant and gets a 400 on a second. So I can set up the queue on the server side. The other user logs in with newLogin and applies through the API directly, without touching the UI. Our viewer goes through the real flow: btnMic, then btn_join_mic, then btn_close, then btnMic again.

The test needs three users on fresh phone numbers, so it doesn't collide with the other tests in the class. Our viewer enters the room through LiveWatchActivityV2Test.enterRoom. After each step it waits with AppHost.settle. It takes the newest popup from the Robolectric shadow, since reopening creates a new PopupWindow. It then checks that the join button's text is exactly "取消连线". Cancelling from that state, and what happens when the anchor accepts the other applicant, are related cases to check by hand.